The production/album grid screen changes its backing list from a background thread. The adapter reads the list on the UI thread, so a pull-to-refresh or pull-up load can mutate the data while the grid is drawing. That risks inconsistent rows or crashes during scrolling. An append load also fails outright if no earlier replace load has filled the list. The wanted behaviour is that loading stays in the background, but the list the adapter sees changes only on the UI thread. A first page that arrives as an append should simply become the list.

Right now GetCollectTask.doInBackground calls getCollectList, which fetches the JSON and then, depending on judge, either assigns a fresh list or calls list.addAll with the parsed page. All of this happens on the worker thread. GvAdapter reads list on the UI thread, and onPostExecute is the only point where the UI learns about the change. So the adapter can observe a half-updated ArrayList, or a list that grew without notifyDataSetChanged being called. The append branch also throws a NullPointerException when list is still null.

I want getCollectList to only parse the page and keep it aside, and the task to hold it. Then onPostExecute, which runs on the UI thread, does the replace or the append. Moving the whole fetch to the UI thread is not an option because it is network I/O. Guarding list with a lock would still leave the adapter seeing changes before it is notified. To keep it simple I stash the page in an activity field, loaded, and copy it into the task's own data field right after the call. That way onPostExecute uses the task's own result and not whatever a later load writes into loaded. In onPostExecute I replace when judge is true or list is null, and otherwise append. When I fall back to replace because list was null, I set judge back to true so the following rebind path treats it as a fresh list.

judge is now read in onPostExecute rather than on the worker thread, so its doc comment needs updating. It still has to be set before the task starts. The empty-result check after the merge stays as it is. A test should pin down that list is unchanged until onPostExecute runs. It should also check that an append with a null list becomes a replace, and that an append on an existing list keeps the earlier pages.